When the deposit sheet closes, delayed work posted to its handler can still run against a view that no longer exists. The storage-permission rationale dialog also holds the sheet strongly. Closing the sheet should cancel all pending work and let it be freed. The dialog's allow and deny buttons should keep working while the sheet is alive.

Today `onDestroyView` calls `handler.removeCallbacks(null)`. A null runnable removes nothing, so every callback posted by `DepositFragment` survives the view and can touch the destroyed binding. `removeCallbacksAndMessages(null)` clears the whole queue, which is what teardown needs. In the rationale branch of the permission check, the dialog gets `ObjectHolder(this)`. It is unclear what that class keeps, but it probably holds the fragment strongly. The dialog's click listeners then pin the fragment for as long as the dialog lives.

I will swap it for a `PermissionRationale` that holds only a `WeakReference` to the fragment. Its `proceed` requests the permissions and `cancel` shows the toast. Both do nothing once the reference is cleared. The dialog buttons should use `PermissionDialogListener` with the right kind. Kind 0 requests the legacy set with request code 1, kind 2 requests the TIRAMISU set with code 2, and any other kind cancels. The Kotlin file probably needs imports for `PermissionRationale` and `WeakReference`. Any other users of `ObjectHolder` still need a look before it goes. `cancel` calls `requireActivity`, so a detached but not yet collected fragment is worth checking.

Tests should cover four things:
- a runnable posted before `onDestroyView` never runs;
- allow on each dialog calls `requestPermissions` with the matching set and code;
- deny shows the toast;
- a cleared reference makes both calls no-ops.